Activities, view models and services that use Hilt cannot get their components from the application graph today. The application graph gives Hilt no way to build an activity-retained component or a service component, so Hilt's retained and service component managers have nothing to ask for one. Wire the graph into Hilt's component hierarchy so retained, activity, view-model and service components can be created, and injection works end to end.

Right now AppGraph implements ActionModeAction, EngagementHost and GeneratedComponent, and nothing more. Hilt's ActivityRetainedComponentManager and ServiceComponentManager look up the application component through their builder entry points, and AppGraph implements neither of them. The lower components are also unlinked. AppComponent implements only sd.a_2, sd.e_2 and GeneratedComponent, and ScreenScopeComponent only rd.d_2 and GeneratedComponent, so none of them exposes the Hilt component interfaces or the builder entry points Hilt expects. I am making AppGraph implement the retained-component and service-component builder entry points. retainedComponentBuilder() will return a fresh RetainedComponentBuilder over self, and serviceComponentBuilder() will return a ServiceScopeBuilder. Each call hands out a new builder. This keeps the scoping decisions in Hilt's managers, which hold one retained component per activity across configuration changes.

The rest of the chain has to change in the same pass. AppComponent becomes the ActivityRetainedComponent. It hands out ActivityGraphBuilder and exposes its lifecycle from clientProvider. ScreenScopeComponent supplies the view-model map, and ScopedModule becomes the ServiceComponent. The builders must reject missing required inputs: the SavedStateHandleHolder, the Service, the Activity, the SavedStateHandle and the ViewModelLifecycle. The retained builder requires the holder even though AppComponent does not use it.

A test should check that a @HiltViewModel resolves through the map and that the retained component survives rotation. It should also check that calling build() without the required seed fails.